Each integration test that boots a zero web app repeats the same setup by hand. It picks a free port through a throwaway ServerSocket and writes resolved.properties with absolute paths built from the working directory to 005_zero and 004_zero, plus any extra module. This boilerplate is duplicated across many test classes and can drift. I want one shared way to do this setup so every test stays consistent.

In this LtpaTest, run() opens a ServerSocket on port 0, keeps its local port, and closes it. It then takes the working directory from new File("").getAbsolutePath() and builds the resolved.properties contents by hand. That string is a dependencies line of web, zero.core and zero.kernel, with zero.core pointing at home/005_zero and zero.kernel at home/004_zero. The same pattern is copied into WebtoolsTest, LdapTest, SecurityTest, AtomTest, SoapTest and ApplicationRulesTest. Those tests differ in which extra module they insert, such as zero.atom=009_atom or zero.connection.soap=013_soap, and ApplicationRulesTest also appends natives and classpath lines.

I am moving this into a shared TestApps helper. freePort() will return the port, and resolved(app, extras...) will build the properties text. An extra named in "module=dir" form is placed in the dependencies list ahead of zero.core and its path is resolved against the working directory. The output has to match the old text exactly, including the trailing newline, because ApplicationRulesTest appends "natives=\nclasspath=\n" directly after it. For LtpaTest the call is just resolved("web"), and the File and ServerSocket imports go away. A quick check that resolved("web") reproduces the old string would pin down the format.